The invitation test saves a draft inquiry ("Water at Shanghai") and only checks that it shows up in the search list. It never checks that the entry is still a draft, or that reopening it brings the wizard back with the inquiry loaded, which is what the ship history does. Both should be covered.

Right now the test clicks save_tv, waits for the kept draft, calls agg-app/inquiry/search and only asserts that some record has the inquiryName "Water at Shanghai". That would still pass if the save published the inquiry instead of keeping it as a draft. It would also pass if the ship history's path of reopening a draft in the wizard were broken. I want the test to take the matching record itself, assert its status is 0 (a draft), and then reopen it the same way the history does. That means navigating to "/order/invitation_create" through ARouter with originalQuoteId set to the record's id.

Checking the list alone is not enough, so I build a second InvitationCreateActivity in Robolectric from the intent in nextStartedActivity. Then I wait until its InvitationCreateViewModel reports isInquiryImported. That pins down that the draft's id gets through and the wizard loads it. The rest of the test, the debounce sleep and the public_tv click on the original preview, stays as it is. I need to confirm that the imports for ARouter, ViewModelProvider and assertEquals are in place.